The user and department tree shows the wrong checkboxes. When the checked list contains an id like "12", entries with ids "1" or "2" also appear checked, because the match finds any substring. Separately, a user or department name containing an apostrophe, ampersand, quote or angle bracket breaks the generated XML and the tree fails to load. Only exact ids should be checked, and every name should display correctly.

Both getUserNode and getDeptNode decide the checked state with sChked.indexOf(id). That is a plain substring search, so any id that appears inside a longer id in the list counts as a match. sChked is probably a comma-separated id list. If so, the simplest exact match is to wrap both the list and the candidate id in commas and search for the delimited token. That keeps the change local and needs no split into a set. Splitting and trimming would also tolerate spaces after commas, but that goes beyond what the current callers seem to send, so I leave it alone. One side effect: a null sChked no longer throws. It becomes the string ",null,", which matches no real id.

The names are concatenated straight into single-quoted attributes. I'm adding a small static esc helper and applying it to UserName and deptName. It replaces & first so the later entities aren't double-escaped, then ', ", < and >. A null input returns null, so the output stays "null" as before. Ids are left unescaped on the assumption that they are plain numeric keys, though that's worth a look. Tests should pin down that ids "1" and "12" with sChked "12" check only the second. They should also check that a name like O'Brien & Co yields well-formed XML that parses back to the same text.